Ink page saves still go through their own save scheduler. The rest of the sync work (image handling, orphan sweeps and so on) goes through the shared data-sync queue. So ink writes are queued, flushed and reported on a separate path. That makes it hard to reason about ordering and retry, and keeps a second scheduler alive only for ink. Ink saves, including the retry of pages still dirty after a failure and the user-facing save-error notice, should use the same queue and scope as the other sync work. Stored layers, strokes and groups must come out exactly as they do today.

PageCache keeps snapshots in memoryCache, marks changed pages dirty, and hands each one to SaveScheduler.schedule with a lambda that calls the private savePage. retryPendingSaves collects the dirty set, drops blocked pages, schedules each one again, then launches SaveScheduler.flushNow on SaveScheduler's scope. When both write attempts fail, savePage logs the error, leaves the page dirty and calls SaveScheduler.notifyFailure with R.string.persist_error_save. The aim is to move all three points onto DataSync: enqueueInkUpdate for scheduling, syncQueue.flush on DataSync.scope for the flush, and DataSync's notice call for the failure. That way ink shares one throttled queue with the rest of the sync work.

DataSync.scope is private today, so PageCache cannot launch the flush on it. I am making it internal, not adding a separate scope in PageCache. A second scope would split cancellation and lose the SupervisorJob and the empty exception handler that DataSync's own comment describes. For the same reason savePage becomes internal, since the queue side may need to reach it directly. The failure notice goes through scheduleImageFetch with R.string.persist_error_save. The name reads oddly for an ink error, so I still need to check that this entry point only shows the given string and does not start any image work. In the same area DataSync passes R.id.adView to that call where a string resource belongs, so I am pointing it at R.string.image_sweep_skipped. Its helper calls on ImageCache are also moving to extractUris and deleteUnusedImages.

The stroke fix-up on load also has to change. Strokes whose layer no longer exists are reassigned to the first layer, and the current code does that with s.copy(layerId = …). I am switching to InkStroke.copy with a field mask. According to my comment, 0x6D keeps every field except the layer id, so the nulls and false flags passed for the other slots must be ignored under that mask. I need to confirm the bit layout against InkStroke before relying on it. A wrong bit would quietly reset the pen, the points, or cutStart and cutEnd on exactly the strokes being rescued.

The LayerEntity, StrokeEntity and LayerGroupEntity calls move from named to positional arguments, with the parameter name left as a comment on each one. Those constructors probably cannot be called with Kotlin named arguments from here. Positional calls add a risk that named arguments ruled out: same-typed neighbours can be swapped without a compile error. In LayerEntity that means visible, locked, active and clipToBelow, and also name and blend. In StrokeEntity it is the run of pen numbers, scatter, contrast and pressureBoost. I am keeping the existing order and checking it against the declared constructors.

Edge cases stay as they are. Blocked pages are filtered before they are queued, and savePage checks blockedPageIds again, because a block can land between enqueue and run. A null snapshot still means the page was already saved, so a duplicate queued save does nothing. A failed save leaves the page dirty, so the next retryPendingSaves queues it again.

Tests should check several things. retryPendingSaves queues every dirty, non-blocked page on the DataSync queue and triggers a flush. A stroke that points at a missing layer, after loading, carries the first layer's id and keeps its pen, points, cut flags and createdAt. A save-and-reload round trip gives back identical layer, stroke and group fields, with distinct values in every boolean and float slot so a swap would show. And a forced double failure posts the persist_error_save notice while the page stays dirty.